The quick alarm timer callbacks declare local variables that copy `QuickAlarmSettingActivity.defaultCode` and then never read them. They add noise, make readers think the constant matters, and trigger unused-variable warnings. The same dead locals sit in other click handlers and callbacks. They should be gone, and behaviour should stay exactly as it is.

In `VP`, each branch of the `timeSlot` switch (case 0, case 1 and default) starts by assigning `QuickAlarmSettingActivity.defaultCode` to a local (`code1`, `code2`, `code3`). Nothing later in that branch reads it. The branch goes on to check `timer`, read its seconds, store the time and refresh the text views. Reading a static int field has no side effect here, as far as I can tell, so dropping the assignments should not change behaviour. One thing I still need to confirm is that `defaultCode` is a plain constant and not something whose first touch triggers class initialisation work that we rely on. Removing the whole read is cleaner than just marking it unused.

The same pattern shows up in `UP`, `Xb`, `wV` and `ActionHandler2`, with dead locals copied from fields such as `defaultCode`, `DEFAULT_FLAG`, `isShowing`, `ZERO_VALUE` and `defaultValue`. I'll clear those in the same pass. Once that's done, I should check whether the static fields themselves still have any readers. No new test is needed. The existing behaviour around setting each quick alarm slot and updating its label is what must stay the same, and a quick build confirms nothing else referenced the removed locals.